Prices in the recommended-product item view, and in several other price displays, go through a second, separate number formatter rather than the app's general one. Prices should be formatted one consistent way everywhere, so the same amount never reads differently from screen to screen.

Right now `getPrice()` builds its text from the RMB flag and `NumberFormatUtils.format2(product.sale_price)`. It then enlarges the first `\d+` match, which is the integer part. The market price label is built the same way, as "¥" plus `format2(product.market_price)`, and it is shown only when `market_price > 0`. The sale price, coupon, red bag and suit headers across the app all call the same `format2`. Keeping two formatters is how prices end up inconsistent. I am switching every caller to `NumberFormatUtils.format` rather than patching `format2` itself, so the duplicate can be dropped.

The span logic should be unaffected. Whatever `format` produces still begins with digits, so the first `\d+` match stays the integer part. That holds whether or not any decimals follow. I still need to confirm how `format` handles decimals, probably by trimming trailing zeros. The market-price visibility check reads the raw number, so it does not change. In `ItemNamePriceView`, the comments that mention `format2` need rewording, and the checkout and other callers need the same swap. A test should pin the sale and market price strings for a whole amount and a fractional one, and check that the large-size span covers exactly the integer digits.